A recharge price whose fractional part has one digit, such as "12" with "5", does not show as "售价12.5元" like other prices do. Such prices should show the trimmed amount, and a lone "0" should show just the whole number.

Today `setViewDiscount` splits the price and builds `yuan` from pieces [0] and [1] inside an outer condition. Within that condition, "00" gives the whole number, a trailing zero like "50" gives "12.5", and otherwise `price[0]+"."+price[1]` is used. A fraction piece the outer condition does not accept, which is probably the single-digit case, never assigns `yuan`. The text then shows whatever `yuan` held before rather than the amount. Fewer than two pieces still throws and falls back to the raw string.

I am adding an else branch to the outer condition instead of widening the condition. That keeps the two-digit trimming untouched. In the new branch, "0" yields `price[0]` and any other piece yields `price[0] + "." + price[1]`. The else catches every piece the outer condition rejects, not only single digits. I still need to check exactly what that condition tests so that odd inputs such as an empty piece don't render oddly. I'm updating the doc comment to include the "12","5" example. Tests should pin "12","0" to "售价12元", "12","5" to "售价12.5元", the existing two-digit cases, and the single-piece fallback.